Video audio focus behaves backwards. When playback starts or resumes, audio focus is requested only if the video is muted. Unmuted videos therefore don't take focus and play over other apps' audio, while muted videos interrupt music for no reason. Audio focus should be requested only for videos that actually play sound.

In PlayVideoView, both startPlaying and the resume path call requestAudioFocus when isMuted() is true, and the method's doc comment says the same. That is the opposite of what we want: focus matters only when we are producing sound. I'm inverting both checks to !isMuted() and fixing the comment so it no longer describes the wrong behaviour. I'm changing the condition rather than the meaning of isMuted(), because isMuted() is a general state query that other callers probably rely on.

The mute state underneath needs the same care. PlayNativeVideoPresenter.isMute() currently returns isSoundVideo, which reads as inverted. It should return !isSoundVideo. The article view passes mShortVideoDataHolder.isMuted() into onVolumeClicked, and that argument needs inverting too to match. Those related spots still need a look to confirm the polarity of each one. A test should check that starting or resuming an unmuted video requests focus and a muted one doesn't.